When the user changes the background music volume while a track is still being queued to start, the new track ignores the setting and plays at the fixed default loudness. Every new track should start at the volume the user last chose.

Today BgmManager.setVolume turns the 0–100 percentage into a fraction and applies it only to BgmService.bgmPlayer if one exists. BgmService starts playback asynchronously in its handler. That handler releases the old player, creates a new one with MediaPlayer.create and then hard-codes setVolume(0.7f, 0.7f). So any volume set before the queued play runs, or carried over from an earlier player, is lost when the next track starts.

I'll keep the chosen volume in BgmService's companion, next to bgmPlayer, so it outlives service instances the same way the player does. It defaults to the same 0.7f. The new player uses that value instead of the literal. setVolume has to update this stored value as well as the live player. I keep it as a fraction, not a percentage, so the conversion stays in one place in BgmManager. Because the value is static, the test host must reset it, along with bgmPlayer, at the start of each test. A test should set the volume before the queued play runs and check that the new player comes up at that volume.